Three problems in the player's recording and hardware-decoding code need fixing.

First, recording several channels at once breaks when they have different frame sizes. Starting a recording on a non-720p channel clears the single "record from screen" state, and stopping any channel while that state is set stops the screen recorder even if that channel was recorded by the device. Each channel's recording must start and stop the right recorder.

Second, the hardware decoder is only reconfigured when both width and height change. It should reconfigure when either one changes.

Third, if decoder setup times out, the setup job can still run later. That late run must not touch the decoder.

Recording picks one of two backends per channel. A 1280x720 stream goes to mRenderHelper.startRecording at 1920x1080. Anything else goes to mMonitorDevice.startRecord. Which path was taken is kept in one boolean, mUseRecordScreen, shared by all channels. Starting a device recording sets it to false. Stopping any channel checks only that flag. So with a 720p channel on the screen recorder and a second channel on the device, two things go wrong. Starting the second channel erases the memory that the first is screen-recorded. Or, in the other order, stopping the device-recorded channel calls mRenderHelper.stopRecording and leaves mMonitorDevice recording. I'll keep the boolean and add mRecordScreenChannel, starting at -1. Starting a screen recording sets the flag and the channel. The device branch stops clearing the flag, so it can't wipe another channel's state. Stop only goes to the render helper when the flag is set and the channel matches, and then resets both. A per-channel map would be more general. But the render helper seems to hold only one recording, since stopRecording takes no channel, so tracking a single owner channel is enough. One case stays open: a second 720p channel started while one is already screen-recording would take over the owner slot. I'm not addressing that here.

The decoder resize check uses && where it should use ||. A stream that changes only width or only height keeps the old decoder configuration. Changing it to || fixes that. Equal dimensions still skip reinit.

configHardwareDecoder queues a Runnable on the GL thread and busy-waits with 1 ms sleeps, giving up after the counter passes 1000. The existing comment notes this counts sleeps, not elapsed time. After a timeout the Runnable is still queued. When it finally runs it re-inits mHWDecoder, releasing it first when reInit is true, possibly clashing with whatever the caller did next. It also reads the field at run time, not the decoder that was current when it was queued. So I'll capture mHWDecoder in a final local and add a cancelled flag. I'll use the complete array as a lock. The Runnable does its whole body inside the lock and returns early if cancelled. The wait loop checks complete and the timeout under the same lock, and sets cancelled when it gives up. That makes the outcome a clean either/or: the work completes, or it is cancelled and never starts. The flags are plain array elements, so the lock also gives them the needed visibility. Sleeping stays outside the lock, so the GL thread isn't blocked. One known cost: if the Runnable is already running when the timeout hits, the waiting thread blocks until it finishes. That is acceptable.

Tests should cover three things. Start a 720p and a non-720p channel, then stop them in each order, and check that the matching backend's stop is called. Feed a frame whose width changes but height stays the same, and confirm reinit happens. Stall the GL queue past the timeout, then let it drain, and verify that release and init are never called on the decoder.